The licence test that checks an unlicensed copy refuses to run carries its own Swing timer that scans every open window for a file chooser, records its title and cancels it. The other UI tests are moving to one shared helper for answering dialogs, and this test should use it too. The aim is one consistent, readable way for tests to answer dialogs. A missing "Select evaluation key file" dialog should also fail clearly, naming the windows that were showing, instead of only failing a later assertion on recorded titles.

Today `unlicensedCopyRefuses` calls `new EvaluationManager().checkIfValid()` on the test thread. Meanwhile a 100 ms `javax.swing.Timer` walks `Window.getWindows()`, looks inside each showing `JDialog`'s content pane for a `JFileChooser`, adds its dialog title to a `CopyOnWriteArrayList` and calls `cancelSelection()`. Only after the call returns does the test assert that the list contains "Select evaluation key file". This works, but it is a one-off copy of what the shared `Gui` helper in `lordano.ui.dialog` already does. If the dialog never appears, the failure says little about why.

I'll run the check on its own thread with a `FutureTask<Boolean>`. The test thread then waits for the window by title with `Gui.window("Select evaluation key file")`, presses "Cancel" with `Gui.press`, and asserts `check.get()` is false. Finding the window by title stands in for the old title assertion. If it never opens, `window` throws after `Gui.WAIT` and lists what was showing. For that, `Gui` and `press`, `window`, `waitFor` and `answer` become public. The class comment also gains the case of answering dialogs while the test waits in a program call.

I considered the new `Gui.answerer`, but it doesn't fit here. It presses a button for windows matching its title/button pairs, otherwise approves a file in a chooser, and otherwise gives an option pane its preselected choice. Its full behaviour when no file is given still needs a look. Pressing Cancel explicitly states the user's choice directly. One edge case: `check.get()` has no timeout, so if Cancel doesn't end the call the test hangs rather than fails. That seems acceptable because the press comes from the found window itself. The test method now declares `throws Exception`, and the unused AWT and Swing imports go away.